When a customer picks a paid delivery time slot in the cart and then switches the order to pickup, that slot's cost should not follow the order. The completion page total, and any discount code applied there, should use the pickup price. Otherwise customers see, and may pay, a wrong amount.

In the cart flow, choosing the "19 تا 21" slot raises the cart total from 1,566,000 to 1,571,000 تومان. Turning off the send-to-address switch makes it a pickup order. The server prices that order without the slot's cost, so the completion page should show 1,566,000. I suspect the app still carries the chosen slot's cost, or its id, into the submitted order or into the discount step. That would leave a stale delivery charge on a pickup order. I still need to check where the cart builds the order and how the completion page computes the amount before a discount. The fix belongs there: a pickup order drops any selected slot. Hiding the price in the cart alone would not fix it.

I'll extend the existing store test rather than write a new one, because it already reaches the cart at 1,566,000. It should choose the paid slot, confirm 1,571,000, switch to pickup, and submit. Then it should wait for the completion page to show 1,566,000. Finally it should select electronic payment, apply OFF10, and expect 1,409,400, which is ten percent off the pickup price rather than off the slot-inclusive price.